Several loop variables, parameters and locals across the codebase have meaningless or misleading names, such as `tmp`, `arg0`, `lg2`, `mSportList` holding ECG entries, and `stepDetailsList` for sleep data. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and review.

In PhoneUtil the address lookup walks every NetworkInterface using a loop variable named `tmp`. It matches the display names "eth0" and "wlan0" exactly, and for each match it keeps overwriting `ip` with each IPv4 host address it finds. The comment above the checks states the rule: the last IPv4 address of the last matching interface wins, and the result is null when nothing matches. `tmp` says nothing about the value, so I am renaming it to `intf` everywhere it appears in the loop body. I am not restructuring the loop or merging the two near-identical branches. That would be a real refactor, and it risks changing which address wins.

The same pass covers the other misnamed items, such as `mSportList` in HealthEcgAdapter and `mDetailInteger` in SportPlusDetailsPresenter. Each rename has to hit every use, or the file will not compile. No behavioural test is needed, but the existing address-selection behaviour, including the null result, should still be exercised to confirm nothing shifted.